The Handlers that receive results from background network requests decide what happened by comparing `msg.what` against bare numbers: 200 for success, 400 for a network failure, 500 for a service or data error. These literals are repeated across many screens, including the fragment with the registration and verification-code flow. Nothing ties them to the code that sends the messages, so they are easy to mistype and hard to change consistently. Every receiver should refer to the same shared, named result codes from the networking helper, with identical runtime behaviour.

Today this fragment has five Handlers: one loads referrer details (DYMList), one checks an account state and wants "0004", one requests a verification code, one validates the referrer code, and one performs registration and reads a RegisterBean. Each switches on `msg.what` with `case 200`, `case 500` and `case 400`. The 200 branch casts `msg.obj` and inspects a STATE string. The 500 branch reports "服务异常". The 400 branch reports "网络异常". Depending on the Handler, these branches also dismiss `ld`, re-enable `but_regist` or `bt_yzm`, or clear `tv_fatherName`.

The problem is not a wrong result. These integers form an unwritten contract with whatever posts the messages, probably the request methods in NetUtils. That contract is copied as literals into many Activities and Fragments: the recharge lists, account detail, goods detail and info fragments, feedback, order records, the address screens, the shop list and the bill list. If a sender ever used a different code, or a receiver mistyped one, the message would fall through the switch silently. A loading dialog would then stay up, or a button would stay disabled.

I'll replace the literals with named constants on NetUtils: SUCESS for 200, FAIL for 400 and EXCEP for 500. Every receiver then names the same source of truth. The spelling SUCESS is odd, but it is the name I'm using, so every file has to match it exactly. I considered per-class private constants, but that only moves the duplication around. An enum doesn't fit either, because `Message.what` is an int and switch labels need int constants. A central set of constants on the networking helper keeps sender and receiver in one place. The change is also purely textual at every call site.

Edge cases follow from Java's switch rules. The constants must be `static final int` fields initialised with compile-time constant values, or `case NetUtils.SUCESS:` will not compile. I need to check how they are declared. The mapping must stay exact: 400 stays the network-failure branch and 500 the exception branch. Swapping them would quietly change which toast appears. Each branch body stays untouched: the dialog dismissals, the button re-enabling, the STATE comparisons against "0002" and "0004", and the `tv_fatherName` reset. In the two Handlers that dismiss `ld` before the switch, that ordering also stays as it is. AdressCheckActivity uses an if/else chain rather than a switch, so there it is an equality comparison, but the same constants apply.

Beyond the receivers, the code that posts these messages should probably use the same constants too. Otherwise the contract is still written as literals on one side. That needs a look in NetUtils and any other helper that calls `sendEmptyMessage` or sets `what`. I'll also search the project for remaining `case 200`, `case 400` and `case 500`, and for `== 200` style checks on `msg.what`, so that no screen is left behind. Some files using the same pattern are outside the set I have looked at so far.

A test should pin the values: SUCESS equals 200, FAIL equals 400 and EXCEP equals 500. Beyond that, for at least one Handler here, a message posted with each code should reach the expected branch. For example, a FAIL message to the verification-code Handler should re-enable `bt_yzm` and show the network-error toast. An EXCEP message to the registration Handler should re-enable `but_regist`. That shows the rename changed nothing at runtime.